The mail list's server-facing action tests do not cover two behaviours. One is moving threads by dragging them onto a folder. The other is archiving while the IMAP server is unreachable, where the move should wait and reach the server once it is back. The existing select helper is also flaky. If a late sync reloads the list and shifts a row, for example by adding feature cards above it, the long press lands on the wrong spot or goes nowhere. The tests should cover both behaviours and select rows reliably, the way a user would press again.

Right now select() in the test finds the row and computes its centre. It sends ACTION_DOWN, idles the main looper for 700 ms, sends ACTION_UP, and then waits for the action mode toolbar to show. That is a single press. If a sync that lands late reloads the adapter during those 700 ms and the row moves (feature cards being inserted above it are the likely case), the finger is no longer over that row. The wait then times out. A user would just press again, so the helper should behave the same way.

My plan is to put the whole press inside the waitUntil loop. Each poll checks whether the toolbar is shown and returns true if it is. Otherwise it looks up the row again, and if the row's top has changed since the last press it presses again at the new centre. I track the previous top in a one-element array so the lambda can update it. If the row hasn't moved, the poll only waits, because pressing the same spot over and over could toggle the selection or open the thread. I could idle longer or make the list refresh before pressing instead. But that would be guessing at timing, while a new press after a move is both deterministic and matches what a user does.

Layout also matters. list() lays the window out at a fixed size, and the tests' explicit layouts use 480 by 1600 for the folders list. If the Robolectric screen differs from that, the window's own layout passes can move rows on their own. I'll set the class to @Config(qualifiers = "w480dp-h1600dp") so the only thing that moves a row is a real reload. I'll also update the class doc to say this.

For O17, the drag-and-drop path hands the data source a comma-joined string of tids and a target folder. The test opens the inbox and takes the adapter's data. It calls moveDraggedThreads with the tids of "Lunch plans" and "Quarterly invoice" and the Projects folder from mail.session, then checks that the server's Projects folder holds 2 messages. That tests the string-parsing path that the real drag uses, not the selection menu.

For M18, taking the server down is harder than it looks. stopService() on GreenMail's IMAP server leaves some already-open handler connections alive, so the app could finish its move over a stale socket and the test would pass for the wrong reason. I'll reach into AbstractServer's handlers field by reflection and close each ProtocolHandler, which is what a lost network would do. After that I select and archive. Then I wait until CCFolderSynchronizationManager.kSync()'s private offlineOperationsQueue holds a CCFolderMoveThreadsOperation. I copy that queue before scanning it, and I treat a ConcurrentModificationException as "not yet", since background threads mutate it.

Then I start a fresh ImapServer on the same setup and managers, because the stopped one can't be restarted cleanly. I assert it is running within 10000 ms and check that Archive has the message. The new server goes in a finally block so its port is freed for later tests. The point to pin down is that the queued operation really replays after reconnect without any user action. The journal replay across app restarts is a separate concern, and another test class covers it.